Parsing the groups list fails when the server sends null for a group's CreatedTime, Title, Description or LastUpdate. The parser already consumes the null token, then still tries to read a string, so the whole response is rejected. These fields should be accepted as null and simply left unset, the way DeletedTime, AssignedMbnId and MemberAssignmentList already are, so a single sparse group does not break loading the list.

In GroupsResponseParser, each property value is first checked against the NULL token. If it is null, reader.nextNull() consumes it and isNull is set. The comment there says only DeletedTime, AssignedMbnId and MemberAssignmentList honour that flag. For CreatedTime, Title, Description and LastUpdate the code still calls reader.nextString() unconditionally. After nextNull() has already consumed the value, that read lands on the wrong token and the reader throws, so the parse fails. The fix is to guard each of those four reads with !isNull and to update the comment so it lists all the fields that may be null.

I could have the null branch assign an empty string instead. But the existing null-tolerant fields just skip assignment or use a sentinel, and leaving the string fields at their default (probably null) keeps "absent" separate from "empty". Callers that display title or lastUpdateText may now receive null, and they still need a look for null handling. A test should feed a group with each of these four fields set to null and assert that parsing succeeds, that those fields stay unset, and that later fields such as OrganizationId are still read correctly.